Several screens pull theme colors and drawables through `obtainStyledAttributes` but never release the `TypedArray` they get back. This includes the navigation drawer rows, dialogs, the dashboard and the main activity. The arrays are pooled resources meant to be recycled, so leaving them unreleased wastes memory and triggers lint warnings. Every such lookup should hand its array back once the value has been read.

In `NavDrawerAdapter`'s bind code, each row obtains a themed `TypedArray` to pick the even or odd background color. Disabled items obtain two more, for the disabled background and the icon tint applied with `PorterDuff.Mode.MULTIPLY`. None of them is recycled. Because binding runs for every row on every scroll or refresh, the adapter probably leaks more than any other spot. The fix is to call `recycle()` on each array right after its last `getColor` read. I'll do it inline in each branch and keep the separate `a` and `b` arrays, rather than refactoring into a shared helper or try/finally. That keeps the change small and matches the same edit I'm making in `TaskStatusFragment`, `LogViewFragment`, `HOSMain` and `HOSDashboardFragment`.

The one edge case is ordering. Nothing may read from an array after it is recycled. In `HOSMain` the array is reused for two reads before being reassigned, so recycle must come after both reads and before the reassignment. Drawables fetched with `getDrawable` stay valid after the array is released. A test should check that the row backgrounds and the disabled icon tint are unchanged, and that lint no longer reports unrecycled arrays.